The maintenance screens no longer build against the rest of the app. The routes, the plan lists and the home sheet call the maintenance list, the plan and record editors, the plan row and the plan detail sheet by names the screens class does not offer. Inside the class, several helper and loader types it uses have been replaced in the shared UI code, so the old references fail. The maintenance section should compile again and open from its routes, lists and home sheet exactly as before, with no change in how the screens look or behave.

Right now MaintenanceScreens holds the real composables: MaintenanceListScreen, PlanFormScreen, RecordFormScreen, PlanRow and PlanDetails. The callers do not use those names. The routes ask for a plan screen, a plan editor and a maintenance editor. The lists ask for a plan item. The home sheet asks for a plan sheet. None of these exist on the class, so every call site breaks. The class also still points at types that have been replaced. It calls FormHelpers.rememberFormHelper and stores the result as a FormHelper. It builds the plan and line loaders as RecordLoader with kinds 4 and 5. It sets PlanRow's restart scope to PlanCardRestart. The shared code now provides ComposeHelpersKt.rememberPhotoDraft, which returns an ApiClient, along with RecordQueryProvider and ListContentLambda.

I could rename the composables themselves to match the callers. Other code already depends on the current names, though. DialogRestart reruns MaintenanceListScreen, RecomposeCallback reruns PlanDetails, and PreviewContent now calls PlanFormScreen directly. Renaming would break those and push the problem elsewhere. I'll add thin public static wrappers instead. Each one takes the caller's arguments and forwards them unchanged to the real composable: showPlanScreen to MaintenanceListScreen, showPlanEditor to PlanFormScreen, showMaintenanceEditor to RecordFormScreen, showPlanItem to PlanRow, and PlanSheet to PlanDetails. The wrappers add no composable group of their own and they don't touch the changed flags. That keeps recomposition and skipping the same as calling the target directly.

The main thing to get right in the wrappers is the argument order and the composer type. showPlanScreen takes changed before the composer, the same order MaintenanceListScreen uses. The editors, the row and the sheet take the composer followed by changed. Each wrapper receives an androidx Composer and casts it to o0.o_2. That only works if the composer handed in really is that type at runtime. The other callbacks, such as DialogRestart and RecomposeCallback, make the same cast, so I expect it holds, but it's worth confirming at one call site.

The type swaps inside the class are direct substitutions. The local formHelper becomes an ApiClient obtained from rememberPhotoDraft. The two loader slots become RecordQueryProvider with the same container, recordState and kind values 4 and 5. I still need to check that RecordQueryProvider handles those two kinds the way RecordLoader did, and that it returns something usable as a7.a_2. PlanRow's restart should be a ListContentLambda built from item, selected, showVehicle, onClick and changed. I have to make sure that lambda reruns PlanRow and not a different list composable. Otherwise a recomposition would draw the wrong content. I'll also drop the OdometerReading import and refer to it by its full name, app.ui.OdometerReading, where the part dialog builds its button. The short name is probably ambiguous with another OdometerReading now, and the full name removes any doubt about which one the dialog uses.

Other files need to line up with this. PreviewContent must call PlanFormScreen instead of Content. DialogRestart and RecomposeCallback must exist with the signatures the screens expect. VehicleComponents gains the shared pieces these screens rely on, such as rememberLoaded and the due-state severity and icon mapping.

For tests, the build itself covers most of it. Beyond that, I want each wrapper to forward its arguments unchanged, so the same planId, recordId and planId pair, and PlanStatus item reach the real composable. A recomposition test should show that a plan row and the detail sheet redraw with their original arguments. The plan and line loaders in the record form should still deliver their data.